The timing-condition decoders in SceneLinkageTool use the literal bit positions 0, 24 and 32 to split a packed value. The encoding side should share one definition of this layout, so decoding cannot drift from it and the layout is readable.

Today getTimingConditionTime extracts bits 0 to 24 and getTimingConditionWeek extracts bits 24 to 32, both through MathUtil.getIntByBinaryString, using bare numbers. The comment next to them describes the layout: the low 24 bits hold the time in seconds and the high 8 bits hold the week mask. Because the offsets are written inline, the decoders only match getTimingConditionValue by coincidence. Nothing ties them to the encoding side, and a reader has to work the layout out from the numbers.

I will have both decoders use named positions: TIME_INDEX for the start of the time field, WEEK_INDEX for the boundary, and DATA_LENGTH for the total width. These should probably be the same constants getTimingConditionValue uses, so I need to check whether they already exist in the class and that their values are exactly 0, 24 and 32. If they are, behaviour does not change.

A test should round-trip values through getTimingConditionValue and the two getters. It should cover the edges: time 0, the largest 24-bit time, and a week mask with the top bit set. The top-bit case matters because the result is a signed int.